ListUtils covers only basic list creation. Other code in the library needs three more things: taking a stepped sub-range of a list, sorting a list in place with a comparator, and signalling that an iteration index has passed Integer.MAX_VALUE. Without them that code cannot build or run.

ListUtils is a small final holder of static helpers such as singletonList, which wraps Collections.singletonList. Callers elsewhere in the library probably expect a slice by start, end and step, an in-place comparator sort, and a helper that throws on index overflow. I add all three here, next to the existing ones, rather than scattering them. slice copies into a new ArrayList, walking from start while i < end and adding step each time. I keep it raw-typed to match how callers probably use it. It does not check bounds, so an end past the list size makes list.get throw, and a step of zero never ends when start < end. Callers must pass sane values.

sortWith skips Collections.sort when the list has at most one element. That avoids an unneeded call on lists that may be unmodifiable, such as the singleton list. throwIndexOverflow raises an ArithmeticException with the message "Index overflow has happened." Tests should pin down slice's step and exclusive end, sortWith on empty, single and unsorted lists, and that exception text.